In the servitor list, tapping a row next to its radio button, rather than the radio button itself, does not register the choice. The list shows the row as chosen, but the order that is sent does not carry that servitor. The tapped servitor should always count as the selection, however the row is tapped. Also, each time a row is bound it adds another event-bus subscription, so results can be handled more than once as the list scrolls and refreshes. Each row should have only one live subscription.

In `onItemClick` I record `selectedPosition` and call `notifyDataSetChanged()`. I then clear `selected` on every `ServiceItem` and set the chosen item from `holder.radioButton.isChecked()`. The rebind that checks the radio button only runs on a later layout pass. So when the tap lands on the radio button itself, it happens to be checked already. When the tap lands elsewhere on the row, it is still unchecked at that moment, and the item is marked not selected. The click handler already knows which position was chosen, so I mark that item selected with `true` and stop reading view state. I also update the comment so it says the later rebind is what checks the chosen row's radio button.

In `ContactViewHolder.bind`, every call subscribes again to `App.getEventBus().toObservable()` and throws the result away. That is why `CheckResult` is suppressed. Recycled holders therefore pile up subscriptions, and `onResult` can fire several times for one event. I keep a `Disposable` field on the holder and dispose the old one before subscribing again, so each holder has exactly one subscription. With the result now kept, the `CheckResult` suppression can go, while `SetTextI18n` stays. Whether holders should also dispose when they are recycled or detached still needs a look.

In the order test, the second choice should be tapped on the row beside the radio button instead of on `R.id.radioButton`. The test should then check that the request sent after pressing `R.id.btn` names that second servitor, which pins down both that the row tap selects it and that it replaces the first choice.